When the server replies with anything other than "Location Registered", the registration token should be cleared so the next connection registers again. Today the clearing writes to the app's default preferences, not the preference store where the token actually lives. The stale token survives, and re-registration never happens.

In onRegistrationResult, a non-null reply that is not "Location Registered" (compared ignoring case) clears the token. It does this by putting an empty string under the gcm_registration_token key in the SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). The key gcm_shared_preference suggests the token is stored in a separate named preference file. If so, this write clears nothing useful, and the check that decides whether to register probably still sees the old token. I want the clear to open context.getSharedPreferences with that named file in MODE_PRIVATE, which is probably how the token is written elsewhere. I should confirm that against the registration code.

Once the change is made, PreferenceManager is no longer used, so its import goes. I also need Context to be imported, which still needs checking. The doc comment should say the stored token is cleared so the next connection registers again, not mention default preferences. A null result must still leave the token alone. A test should check two things: a mismatched reply empties the token in the named file, and a "location registered" reply in any case leaves the token unchanged.